Several activities create a GetData object right before making a network call and then throw it away, or keep it in an unused local, because the HTTP client is obtained through a static method anyway. Drop this dead construction, and simplify redundant qualified context references, so the request code is clearer.

In TodayMissionActivity, just before the Get_Task request, the code does `new GetData();` and discards the result. The next line calls the static GetData.GetClient(context, true). The same pattern appears in TransferActivity, LoginActivity and twice in MatchColorActivity. ProfileActivity and RedeemHistoryActivity assign the new object to mDetails and never use it, and RedeemHistoryActivity also builds an empty jsonData that nothing reads. Since GetClient is static, the instance does nothing. The only thing that could matter is a side effect in GetData's constructor, so I still need to check that it does no work before I drop the calls.

Inside the response handler, the task-type branch uses TodayMissionActivity.this.context. The unqualified `context` already resolves to that same field, so I am shortening it for consistency with the surrounding SaveData calls. The click/download logic stays as it is. There is no new behaviour to test. A quick check that each request still fires and that the click/download branch still sets the right spinner flag and labels is enough.